The base list activity and fragment expose `setLoadMoreEnabled(boolean)`, but it does not enable or disable load-more. It reports the end of a load-more request, and `true` means no more data. The name misleads callers about what the flag means. Rename it so call sites read correctly.

In both BaseStateListActivity and BaseStateListFragment, `setLoadMoreEnabled(enabled)` just forwards to `adapter.loadMoreFinished(enabled)` when an adapter exists. The comment in onCreate says to use it "for later changes" to load-more, as if it toggled the feature. It doesn't: the factory is attached once based on `isLoadMoreEnabled()`. The boolean is really the adapter's "end" flag. Callers such as CoinListFragment pass `page != 0 && coinList.size() == 0`, and the notification screens pass `true` when a more-page comes back empty. That is "finished, no more", the opposite of "enabled". I'll rename the method to `loadMoreFinished(boolean end)` to match the adapter method, and fix the onCreate comment.

Behaviour stays identical, including the null-adapter guard. Every subclass caller needs updating: the fragments, notify activities/fragments, and follow lists. I'll also probably check for any overrides of the old name. There is nothing new to test. Compiling across all call sites, plus a check that an empty later page still shows the end state, covers it.